The prison dimension key and the catch-all bounding box are defined separately in several test classes, with PrisonTest building the key inline. I want a single shared definition available to every game test, so that tests cannot drift apart and new tests can reuse it.

Right now PrisonTest.enterPrison builds the prison level key inline with ResourceKey.m_135785_, Registries.f_256858_ and a "moonsp:prison" ResourceLocation. WorldEventsTest keeps its own private static PRISON key built the same way, plus a private ALL box spanning -1000 to 1000 on every axis. If the dimension id ever changes, each copy has to be found and fixed, and a missed one fails in a confusing way. All of these classes already extend GameTest, the abstract base that sets up the server, overworld and player.

I'm moving PRISON and ALL into GameTest as protected static finals, so subclasses use them without qualifying the name. The base class gains the registry, key, location, Level and AABB imports, and the subclasses drop them. PrisonTest keeps its ResourceLocation import because it probably still needs it elsewhere, and it keeps AABB. Other test classes may have their own copies too, and they still need a look. Tests should behave exactly as before, so I'll check that the existing prison and world-event tests still pass.